The card and settings-row composables in this file get their row measure policies and spacer/weight modifier helpers from classes whose names have nothing to do with layout: a string formatter, a string-builder utility, and a generic layout factory. Anyone reading or changing the header, footer, date, actions or input rows has to guess what these calls do. The helpers should live in places named for what they do (row layout and group/spacer handling), and every call site here should use those homes. Rendering must stay exactly the same: same spacing, alignment and flags.

Right now every horizontal row in this file gets its measure policy from LayoutFactory.measurePolicy, typed as LayoutState. That covers the header with 12dp spacing centered vertically, the footer with ColorSpec.spaceBetween on top alignment, the 4dp date row, the settings row with ColorSpec.start, the 4dp actions row and the input row. The spacer group helpers come from StringFormat (endWithSpacer, startWithSpacer), and the padded fill-width and weight modifiers come from StringBuilderUtils (spacedFillWidth, spacedWeight). None of these class names says what the method does. A reader has to open each one to learn that it builds a row layout or wraps a group with a spacer.

The behavior is fine. The problem is how the code is organised. I am moving the row policy into BoxLayout as rowPolicy, returning a MeasureKind, and putting the spacer and modifier helpers together in GroupHelpers. This file already calls ColumnLayout.measurePolicy for the text column, so a row-specific entry point named rowPolicy is easy to recognise as its counterpart. I am leaving the column call and its ImageState result as they are. Changing them would widen the scope with no need.

Another option is to keep the old classes and add forwarding methods. That leaves two names for the same operation and keeps the misleading ones around, so I prefer to move the methods and update every caller. Once the return type changes to MeasureKind, each local (headerPolicy, footerPolicy, datePolicy, rowPolicy, actionsPolicy, inputPolicy) has to be redeclared with that type. I need to check that everything that later reads these locals, probably the layout-node setup after currentLocals and materialize, accepts MeasureKind where it used to take LayoutState.

Every argument has to pass through unchanged. That includes the PaddingSpec instances with their 12.0F and 4.0F spacing and the true flag, the alignments, and the trailing change flags: 54 for header, footer and date, 48 for the settings and input rows, and 6 for the actions row. For endWithSpacer, startWithSpacer, spacedFillWidth and spacedWeight the argument order stays exactly the same, including the duplicated composer and modifierBase arguments and the group key -312769641. A mix-up in the group key or the flag integers would not show up at compile time. It would only show up as recomposition or skipping bugs, so I am keeping the arguments textually identical and changing only the receiver.

Other files will have to change too. The method bodies move out of LayoutFactory, StringFormat and StringBuilderUtils into BoxLayout and GroupHelpers. MeasureKind has to be the type those bodies return. Every other caller of the old methods elsewhere in the project needs the same retargeting, and I still need to search for them. If the old classes still hold unrelated members, they stay, minus the moved methods. If they end up empty, I can delete them.

A test should pin down that rendering is unchanged. The header row should lay out its children 12dp apart and centered vertically. The footer should place the info column at the start and the 150dp vote box at the end. The date and actions rows should keep 4dp spacing. The spacer group before the suggestions list should still insert 24dp, and the spacer after the title should still insert 12dp. A screenshot or semantics-bounds comparison of the card and settings row before and after the move would catch any argument that got swapped, along with a compile check that no references to the old helper names remain.